The search-tips base fragment keeps its list adapter in a field called `adapter3`, and every subclass sets and reads it through `setAdapter3`/`getAdapter3`. The "3" says nothing about what the adapter is, so the subclasses are hard to read. The adapter's accessors should be named after the search tip list they hold, with no change in behaviour.

Today `BaseSearchTipsResultFragment` stores an `AbsSearchTipListAdapter` in `adapter3`. Its default `createAdapterIfNeeded` builds a `BaseSearchTipListAdapter` only when none is set. It also hands that adapter to `setAdapter` and pushes the keyword into it. Subclasses override `createAdapterIfNeeded` to install their own tip adapter. In `selectItem` they cast `getItem(position)` to their bean type. This fragment does that with `CommunityBean` before saving common history. The name is unclear and gives readers nothing to go on, so I'm renaming the field and both accessors to `tipAdapter`, `setTipAdapter` and `getTipAdapter`.

I'm not adding a deprecated alias. A rename that leaves two names in use would defeat the point. That means every subclass has to switch at once: this one, the register, follow-up person, company community, contacts and second-client fragments, plus any others that call the old accessors. The javadoc that names `setAdapter3` needs updating too. Nothing about behaviour changes, so a successful compile with no remaining references to the old names is the main check. An existing selection test, if there is one, should still pass unchanged.